The plan screen's water-target picker and reminder-time picker have no test coverage, because the Robolectric tests cannot currently move a picker to a chosen value. Tests should be able to scroll a picker by a set number of items the way a finger does. Then target changes and added reminders can be checked, along with their alarms.

The shared test base, AppCase, gives tests helpers like openTab and idle, but nothing for driving a scrolling picker. The planned PlanFragment tests need to open the popups behind pvWaterSize and pvTime. They need to move the pck and pck2 wheels by a known amount, press tv_finsh, and then check DrinkConfig, the saved records and the scheduled alarms. Setting values on the picker directly would skip the touch handling that real users go through. So I'll add a static drag(View, float items) to AppCase. It sends a real DOWN, MOVE, UP sequence to the view through dispatchTouchEvent.

The helper assumes each item is 40dp tall, scaled by the display density. It starts at y=500 and moves up by items × that height, so a positive count scrolls the content up. Whole-item drags may land on a boundary. That is probably why callers pass half steps like 2.5 or 7.5, and the picker then snaps to the nearest item. The 40dp height has to match the picker's real item height, which still needs a look. Tests should pin down the resulting values, for example 2000ml and the 8:30 reminder.